The classify result screen sits on its own binding base class, with hook names that do not match the crop and picture-take screens in the same flow. It also goes through a helper utility to reach the navigation controller. This makes the classify flow uneven and hard to test. The result screen should follow the same shared fragment lifecycle as its sibling screens. It should reach navigation through the standard AndroidX route. Its back-handling flag and view model should be reachable from tests. Behaviour must stay the same: back either finishes the activity or navigates up, and a failed image load navigates up.

Today `ClassifyResultFragment` extends `BaseBindingFragment`. It inflates `ClassifyResultBinding` in `createView`, assigning `binding` before returning so `getBinding` works later. It does its setup in `loadImage`, which calls `prepareViews`, sizes the photo and shows progress. It reads `resultUri` in `readArguments`, using the type-safe getter on Tiramisu and later. Two places navigate up through `AppUtils.getNavController`: the catch branch when image setup throws, and the back-press callback when `finishOnBack` is false. The crop and picture-take fragments are moving onto `base.BaseFragment` with `createContentView` and `onContentReady`, so this screen should follow the same pattern.

My plan is to switch the superclass to `BaseFragment` and rename the overrides to `createContentView`, `onContentReady` and `handleArguments`, keeping the `super.handleArguments` call. I will replace both `AppUtils.getNavController` calls with `NavHostFragment.findNavController`. That drops the dependency on the helper and reaches the same controller through the library. I am not changing the navigation logic, only where the controller comes from. I will make `finishOnBack` public and rename `viewModel` to a public `vm`. A Robolectric test can then set the flag and inspect the view model directly, without reflection. I still need to check whether `BaseFragment` provides the `binding` field and `getBinding` this class relies on. I also need to find every subclass overriding `createView`, `loadImage` or `readArguments`, and any code that referenced `viewModel`, since those break with the rename.

A test should pin down three things. The back press finishes the activity when `finishOnBack` is true and navigates up otherwise. An exception during image setup hides progress and navigates up. `resultUri` is read correctly from arguments on both sides of the Tiramisu check. The binding must also be available by the time `onContentReady` runs.